When Simkl's monthly TV calendar download fails, for example with a server error, that month is treated as empty and saved to the cache. Later loads then show no Simkl premieres for that month until the cache expires. A failed month should not be cached, so the next load asks again.

Right now the month fetch wraps `pedir` and the `JSONObject` parse in a try/catch. Any failure turns into an empty `JSONObject()`. The code after that then reads `metadata` and `calendar` as empty and goes on as if the month had arrived with nothing in it. The comment I'm adding says only a month that arrived gets cached, so the empty result is probably written through `CacheEstrenos` further down. The cache lifetime is `DIA`, or `7 * DIA` for past months, so one 500 hides a month for a day or a week. The fix is to drop the catch and let the exception reach `traer`, which I expect logs it and returns nothing for that source. I still need to check that `traer` does catch and log, so that one bad month does not break the whole load.

I'll keep `vacio = "{}"`, because it still covers whatever case `pedir` uses it for. A test should point Simkl at a local server that returns 500 for the TV month and a valid empty body for anime. It calls `traer` twice, expects an empty list both times, and checks that the TV path was requested twice, which shows nothing was cached.